The terms-of-use screen's presenter and view contract use generic progress-screen names such as onStart, onStop, setProcessing, setProgressVisible and setButtonsEnabled. None of these match what the code actually does: handling agreement, checking for updated terms, hiding the terms layout and toggling the action bar. The names and comments should describe the real behaviour, with no change in behaviour, so the screen is easier to read and maintain.

Today TermsPresenter.onStart runs when the user taps agree. It clears the latest-terms setting if latestTermsReadAgree was set, and that flag is set through setProcessing from the update dialog's OK button. onStop is called once at activity setup. If settings.isTermLatest() is true, it calls setProgressVisible(true), which hides the terms layout and opens the update dialog, plus setButtonsEnabled(false), which hides the action bar. Otherwise it shows the action bar. The view's own comment admits the "progress" logic is inverted. Nothing here is about progress or buttons, and onStart/onStop read like lifecycle hooks they are not.

I'll rename everything along the semantic lines: onAgree, checkTermsUpdate, setLatestTermsReadAgree, setTermsUpdated and setActionBarVisible. The alternative would be to keep the names and only add comments. I'm not doing that because the misleading names already needed an apologetic comment, and they invite someone to wire them to real lifecycle callbacks. The rename has to go through ProgressContract, UserTermsActivity (the click handler, the setup call and the dialog callback) and the injector's doc comment, with behaviour kept identical. A test should pin that down: with isTermLatest true, checkTermsUpdate shows the terms update and hides the action bar. With it false, only the action bar is shown. onAgree clears the setting only after setLatestTermsReadAgree(true).